In EntryDetailActivity's share button handler, each share target (WhatsApp, Facebook, Telegram, Twitter) is picked by turning an enum constant into its name and parsing it back. This is a roundabout way to reach a value the code already has. It makes the click handler harder to read and looks like it might transform something. The handler should simply use the intended share target directly, with sharing behaviour unchanged.

In onClickButton, the share bundle is built once from entryArgs. Then, for the ll_ws, ll_fb, ll_tg and ll_tw views, the handler computes the target as ShareTarget.valueOf(ShareTarget.X.name()) and passes it to a new ShareDialogFragment's share call. The existing comment notes that valueOf(name()) yields the same constant it is given. So the round trip is an identity and can't fail for a real constant. It only adds noise and a string lookup. I'll assign ShareTarget.WHATSAPP, FACEBOOK, TELEGRAM and TWITTER directly and drop the now-pointless comment. The ll_other branch and the bundle construction stay as they are.

I'm keeping the per-branch structure rather than folding the four branches into a single lookup from view id to target. That would be a bigger restructuring than this cleanup calls for, and each branch still reads plainly. The same handler in EntryDetailsActivity has the identical pattern, so I'm applying the same simplification there to keep the two consistent. No edge cases change: an enum constant's name always parses back to that constant. A test would click each of the four share views and check that share receives the matching ShareTarget together with the bundle built from entryArgs.